The helpers that list collection files in the left-hand list fragment, the centre image fragment and the bookmark screen keep the directory in a variable called `sdDir`. That name suggests the SD card, but the path is built from the app's private files directory plus `/DobbyCollection/` and the collection ID. The misleading name invites wrong assumptions about storage and permissions. Rename it consistently so it says what it holds, with no change in behaviour.

In `getCollectionFiles` and `getAllFiles` here, and in the matching helpers in `CenterImage` and `ShowBookmar`, the directory is built from `getFilesDir()` followed by `/DobbyCollection/<collID>`. Some of them also append `/<type>`. The result is then listed with a PNG `FilenameFilter`. Nothing touches external storage, yet the local is called `sdDir`. I want a name that matches what the variable holds, and `collectionDir` does that. It fits both the cases with a type subfolder and those without, so one name works everywhere. This is a pure rename within each method. The paths, the filters and the return handling stay exactly as they are. That includes the existing difference where `getCollectionFiles` turns a null `list` result into an empty array and `getAllFiles` returns whatever `list` gives.

I'm leaving the filter callback parameter `sdDircol` alone for now. It is the parameter of the anonymous `accept` method, and renaming it is a separate cosmetic step. I keep all three classes consistent in the same pass so a search for the old name shows what is left. No test should need to change, since behaviour is identical. A compile and an existing listing test, if there is one, should pass as before. It is probably worth a quick search for other `sdDir` locals elsewhere in the project.